The app's configuration holder in the context package is named AppConfig2. The "2" suffix says nothing and makes every caller, like requests, login services, the application class and tests, read as though a second config exists. It should go by the plain name AppConfig everywhere.

Today every consumer of app-level settings imports com.sydator.happybuy.context.AppConfig2 and calls its static accessors: getVersion, getChannel, getUserAgent, getDeviceKey, getBuildNumber, getAppBiKey, and init. This version-check test asserts that AppConfig2.getVersion() returns "2.1" before checking how updateType classifies newer and forced versions. Nothing here is broken in behaviour. The only need is the name, which is unclear and spreads through BaseRequest, AppInfoServiceImpl, HappyBuy, WakeUpService, AboutActivity, and several tests.

I want a pure rename with no behaviour change. I won't keep a deprecated AppConfig2 alias, because that would leave two names for one thing. The class itself has to be renamed, and every import and static call has to follow, including the Javadoc in AppInfoServiceImpl. Reflection uses need care too: MoreActivityTest sets the static "baseChannel" field by class, so that class reference must point at AppConfig. Callers in other files probably need the same sweep. In this test, only the reference moves. The "2.1" version expectation and the updateType cases stay exactly as they are, so the test still pins the numeric comparison.